When the Redis pipelined sync fails in the pool-member quit row handler ("退池号码"), the error is only printed to stderr. Later rows keep going and the task still reports success. A failed sync should fail the task and be recorded in the application log.

In FluxPoolMemShareQuitRowHandler, handleRow deletes the member relation key through the pipeline `p`. It then calls redisFlusher.flushIfNeed with a FlushCallback whose doFlush runs p.sync(). Any exception from sync is caught and only passed to e.printStackTrace(), and execution continues to the timing log. So a batch of deletions can be lost while the task keeps processing rows and looks successful. The comment above the callback even describes this swallow-and-continue behaviour.

I keep the existing try/catch and printStackTrace. I add a log.error that carries taskType and the exception, then rethrow it wrapped in a RuntimeException. This lets it propagate out of doFlush and out of handleRow, presumably failing the task. I wrap rather than change the callback signature because doFlush probably can't throw checked exceptions. The comment needs updating to match.

One edge case: the "sync in" timing log now only runs on success. A test should make p.sync() throw and assert that handleRow propagates a RuntimeException. It should also check that a normal sync still completes without error.